In the game logic, the abstract hook that decides who moves first in a new round is named as if it plays the computer's turn. The multiplayer version has no computer at all, and the single-player version also only flips or picks the starter. The misleading name makes newRound and the mode comments hard to follow. The hook should be named for what it actually does across the base class and both subclasses, with behaviour unchanged. The small turn-label helper in the multiplayer logic should also read more directly.

Today GameLogic declares an abstract playCompTurn. The multiplayer and single-player logic both override it, and newRound calls it whenever the opponent has not accepted. In the multiplayer class it only decides whether user1 or user2 starts, and in the swapping XO mode it flips the starter each round. The single-player override toggles isUserFirstStep when isFirstStepXO is set. So the name describes a computer move that never happens here. Two comments point readers at "playCompTurn": the one on the XO case and the one before the first-step message in newRound. Both send them to the wrong idea.

I'm renaming the hook to chooseFirstStep in the abstract declaration, in both overrides and at both newRound call sites, and fixing the two multiplayer comments to match. The other option is to keep the old name and add a clarifying comment. That still leaves call sites reading like a computer move, and since the method is protected and abstract, a straight rename is contained. Any other subclass or caller of playCompTurn would fail to compile, so I still need to search the project for remaining references.

While I'm in the multiplayer class, setUserTurnTxt copies 'O' and 'X' into locals c and x just to assign them back to s. I'll inline the literals. The text produced for each user and seed stays exactly the same.

Nothing in the logic changes. A test should pin down that a new round without acceptance still alternates the starter in XO mode. It should also check that accepted rounds keep the current starter, and that the first-step message names the starting player's seed.